Collecting an item from the home list's popup menu currently only works when the item is a Corpus; other home-section items, such as documents, cannot be collected, or may fail on the cast. Any home-section item should be collectable through the same "收藏" action.

In HomeAdapter, the first entry in the operation popup menu (position == 0) builds a CollectionTable by casting item.t to Corpus. This ties collecting to a single entity type. If the section's payload is a Document or something else, the cast probably throws a ClassCastException, so the "收藏成功" toast path is reachable only for corpora. The Corpus import exists only for that cast.

Rather than adding instanceof branches in the adapter, I want CollectionTable to accept the section payload directly. I will pass item.t to the constructor and drop the Corpus import. CollectionTable then needs a constructor that takes whatever type HomeSection's t holds, probably a shared base type or Document, and fills its fields from that. I still need to check HomeSection's type parameter and the existing Corpus-based constructor. A test should confirm that inserting a collection made from a non-Corpus item succeeds and stores the right fields, and that a Corpus item still works if it can still appear.